The room keyword search in MuaSearchRepository passes an empty parameter object of type `u35fb_2` from `com.lzy.okgo.model`. This name is unclear and is probably not the OkGo type the request API expects. The search call should pass OkGo's standard empty request-parameters type so the code compiles and reads clearly.

The keyword search posts `jsonKeyword` to "/gateway/org/roomIndex/roomKeywordsSearch" through `requestPost`. The third argument is a freshly built `u35fb_2()`, imported from `com.lzy.okgo.model`. What that name stands for is unclear. The slot is the query-parameters argument, and OkGo's type for that is `HttpParams`. Many API objects use the same pattern and pass the same odd type, including the red packet, team fight, online status, group security and custom emoji APIs. So this should be fixed as one consistent rename across all of them, not patched in a single place.

The fix is small. I swap the import for `com.lzy.okgo.model.HttpParams` and pass an empty `HttpParams()`. The URL, the JSON body, the cancel tag string and the `ObjectCallBackConvert` with `MuaSearchNewEntity_Ret` all stay unchanged. I should also check that no other code in this module still refers to `u35fb_2`. A check worth having is that the module compiles and that the search request still sends the JSON body with no extra query parameters.